The date-picker button handlers in the BG control panels are still called jButton1_actionPerformed and jButton2_actionPerformed, which does not match the buttons they serve (dateButton1, dateButton2, dateButton). The handler names should follow the buttons so readers can tell which control triggers which code.

In BGControlPanel_07, the listeners on dateButton1 and dateButton2 forward to jButton1_actionPerformed and jButton2_actionPerformed. Those handlers pass the result of showCalendar to setDateCalendar1 or setDateCalendar2, so the property event fires and undo keeps the old value. The names are probably generic leftovers that no longer match the fields. BGControlPanel_09 has the same mismatch: its single dateButton calls jButton1_actionPerformed, which opens a CalendarDialog. I will rename each handler after its button: dateButton1_actionPerformed and dateButton2_actionPerformed in panel 07, and dateButton_actionPerformed in panel 09. I will leave the method bodies and the anonymous-listener wiring alone.

This is a pure rename, so there is no behavior to test beyond checking that it still compiles and that each button still opens its calendar. The methods are package-private, so I still need to search the package for any other callers of the old names, such as tests or subclasses, and update them too.